The book feature's appointment cancellation use case carries logic that nothing calls anymore. I want it cut down to what BookModuleDefinition still needs to register it, so the dependency graph keeps resolving without dead code to maintain.

Today CancelAppointment implements UseCase2 with its own Request of siteId, visitId and userId. Its invoke throws IllegalArgumentException on null params and otherwise returns appointmentRepository.canCancelBooking. The same kind of unused behaviour sits in GetAppointment, BookAppointment, AppointmentDetailViewModel and the caches, so I am trimming them together.

I could delete the class outright, but BookModuleDefinition registers it and AppointmentDetailViewModel takes it as a constructor argument. Deleting it would mean reworking that wiring too. Instead I keep the class and its AppointmentRepository constructor parameter, so registration and injection stay as they are. I mark the parameter @Suppress("unused") and replace the doc comment with one that states its only remaining role. I still need to check that no caller uses CancelAppointment.Request, invoke or the UseCase2 type. Any test that calls invoke has to go. What a test should pin down is that the module graph still resolves CancelAppointment and the view model.